When the fans collectible prompt text is given new content more than once, the collapsed view can show the old text with the new text tacked onto it. Stale expand or collapse state can also carry over. Each update should show only the new text, starting collapsed.

The text-setting path in FansCollectiblePromptText has two branches. When the text needs ellipsizing, it builds fullText with "收起" appended. It builds collapsedText from ellipsizeText plus "展开". Then it appends collapsedText to spannableText, sets a highlight span over the last two characters, and assigns the result to textView. spannableText is a long-lived builder that is never cleared, so a second call appends onto the first call's content. The old characters and spans stay. The expanded flag is also left as it was, so a view the user had expanded keeps that state against new content. In the branch that does not ellipsize, collapsedText keeps its old value and expanded is untouched.

I'll clear spannableText before appending and set expanded to false in the ellipsizing branch. In the other branch I'll set collapsedText to empty and expanded to false. Allocating a fresh builder would also work, but clearing keeps the existing field. I still need to check that the click handler works from expanded and collapsedText. A test should set long text, expand it, then set different text, and assert the view shows only the new collapsed text with one highlighted label.